On the streak upsell screen, tapping a link in the upsell's terms should show its message in the screen's snackbar. Today nothing in the upsell wires that tap to the snackbar, so users get no feedback about the terms they tapped.

Next to the close-click handler, which dispatches ApplyPopupAction(23) through the view model's dispatcher, I need a coroutine body that the terms link can launch. It holds the screen's SnackbarHostState and the message text, and when invoked in a CoroutineScope it calls showStreakUpsellMessage with both. Showing a snackbar is a suspending call, so the body has to be a suspend (CoroutineScope) -> Unit. A plain callback like the close handler would not fit. The about-you screen's first-click body follows the same form: captured state, an unused Continuation parameter kept only for the constructor's shape, and a single invoke.

The class's long name is unclear, but whatever launches it probably refers to it by that name, so I keep it exactly. I also still need to check that showStreakUpsellMessage exists with this signature, and that the screen actually launches the body in its scope. A test should confirm that invoking it shows the given message on that SnackbarHostState, and that it does so once per tap.